The widget customization screens crop images through a wrapper class, `ImageCropper`, whose name is unclear, while the options it receives are keyed as `com.yalantis.ucrop.*`. Every screen that crops a picture should refer to the cropping library by its real type, so that readers can tell which library is in use.

In `CountDownCustomizeActivity`, once an image has been picked, the code builds a timestamped jpg path under the output folder. It calls `ImageCropper.of(data.getData(), croppedUri)` and then fills `cropper.options` with `com.yalantis.ucrop.AspectRatioX` and `AspectRatioY` set to 1.0F for a square crop. The option keys show that the type behind this is really uCrop's builder, and the `ImageCropper` name hides that. The fix is to import `com.yalantis.ucrop.UCrop` and call `UCrop.of` with the same arguments. The code then reads and writes `options` exactly as before, so the aspect ratio and output path stay the same.

The same wrapper is used in `WidgetCustomizeActivity`, `DayCountCustomizeActivity` and `ImageAddWidgetActivity`, so I change those call sites together. I still need to check whether any other code refers to `ImageCropper` before the class can go. I would rather not rename the wrapper in place, because its public `options` field and static `of` should match what uCrop offers. A test should confirm that picking an image still starts a crop with the expected aspect ratio and writes to the same output file.